The product widgets still wire up their input and click streams through an in-house Rx helper and Java-style static binding calls. The string lookups go through an unclearly named accessor, `c.J`. This makes the code harder to read and inconsistent with Kotlin code elsewhere. It also ties the widgets to the helper. The administrator password widget, its sibling widgets and the area-code search screen should use the binding and Rx libraries' own Kotlin-idiomatic forms and a readable string accessor. Validation, tips, listeners, hints and disposal must behave exactly as they do now.

`ProductAdministratorMainWidget` sets up its stream in the method that takes a `CompositeDisposable`. Today it builds the password text stream with `RxTextView.textChanges(passwordInput.getInputView())`, skips the initial value, and subscribes. It then hands the resulting disposable to `RxUtils.addTo(..., compositeDisposable)`. The `administratorPasswordTextChanges` getter uses the same static call. The hint and the format tip are read through `c.J(context, res)`. The name of that accessor is unclear and says nothing about what it returns. None of this is broken. The problem is the indirection: a project-only helper, the older static entry points, and an opaque accessor.

I'm switching to the RxBinding Kotlin extension `textChanges()` on the input view and to RxKotlin's `addTo`. The extension returns the same `InitialValueObservable<CharSequence>`, so the public getter's type does not change. `skipInitialValue()` still applies. The subscription body stays as it is: the regex rebuild, the byte-length check, the tip text, `passwordValid`, and the listener invocation. The call chain reads left to right, and the wrapper import goes away. I could have kept `RxUtils.addTo` and only swapped the binding call. But the sibling widgets and the activity use that helper, `RxUtils.bind` and a local `addToDisposables`, so one standard extension gives a single idiom across all of them. For the strings, `c.getString(context, res)` says what it returns. I still need to confirm that this accessor exists with the same `(Context, Int)` signature and resolves the same resources.

The behaviour quirks noted in the comments stay as they are. `passwordValid` stays true until the first edit after the call. Each call adds another subscription. Empty text fails the "+" rule. I must keep `skipInitialValue()` where it is now. In `TelAreaCodeSelectorActivity`, the search consumer deliberately receives the initial value, so no skip belongs there. The `addTo` import can sit right under the package line. It compiles there, although it sits apart from the other imports.

A test should type valid and invalid passwords. The tip should clear or show the format text, `passwordValidity` should track the result, and the listener should fire on every edit but not at subscription. After the composite is disposed, further edits should have no effect. I also want the hint to appear with the same text, and the click throttling in the sibling widget and the activity to still drop a second tap inside 500 ms.